The guard list and the managed room list always report the wrong total: the count is read before the reply has been parsed, so paging on those screens breaks. The HTTP layer also lacks what a running session needs. It cannot fetch the logged-in user's profile (at session start and after a payment) or load the startup and account extras. It cannot send device info for a visitor with no account, clear out an old session's requests after logout, or ask to enter a room, including a password-locked one. Callers should get each of these from the HTTP layer and receive results through the usual events.

In getUserGuardListEx and the managed-rooms request, the lambda builds a RoomPageParser and reads getPageTotal() into roomTotal. Only then does it hand the stream to SnsJsonParser.parseStreamResult. The total therefore comes from an unfilled parser, probably always its default, and goes out as the AppMessage's int argument while the room nodes themselves are correct. The fix is to read the total after parsing. I want that as a plain reordering, leaving the dispatch and release calls as they are.

Several lines here also track moves elsewhere. StrangerManager now lives under com.galmeto.bangim.logic.im.data. The face-pack objects expose getPackId rather than getId, so the stale emo.cfg cleanup has to use that when it builds the path and the "id_version" key. NewsDetailParser.news is now a LiveRoomInfo, and the parser is cleared with clearNews instead of release. These changes only keep this file in step with the others and should not change behaviour.

The larger part is giving session code a single place to ask the server for what it needs. For the user's profile I send operation 10005001 to UrlConfig.getUserDataUrl and parse it with UserProfileParser, whose constructor flag I pass as true. I store parser.profile in LocalSettings only when retCode is 0, and dispatch it either way so listeners see the outcome. refreshUserProfile is the same call for LocalSettings' current user id, for use after a payment. requestStartupData and requestExtraData only group calls that already exist: getMucEmoList with getNewMessageCount(false), and getBindAccount with getFirstRechargePackage. sendAnonymousDeviceInfo reuses sendDeviceInfo with DeviceInfo.getInstance(). I would rather group and reuse these requests than copy their bodies. resetAfterLogout cancels everything in RequestDispatcher and resets OkHttpManager, so no reply from the old session lands in the new one.

Room entry takes three public shapes (open room, locked room, password typed for the current room), and all of them funnel into one private requestRoomEntry. That keeps a single request and dispatch path. The operation code is ReturnCodes.logoutCode, an unclear name for a room request. UrlConfig.getRoomEntryUrl builds its address with the same constant, so I keep the two matched rather than guess at another value. The ServerTask carries roomId in startTime, the password in label and enterFrom in tag. The AppMessage carries roomId as its int argument, enterFrom as its string and the RoomSocketParser as its object, so a listener knows which room answered and where the user came from.

Edge cases. submitPassword with enter false returns null and sends nothing, so callers must handle a null task. With enter true it uses CommonSetting's current room id and no enterFrom. An open room passes a null password into the URL builder, and I still need to check how ApiUrlBuilder treats a null value. The roomId is an int here, while getRoomEntryUrl takes a long, which is fine.

Tests should check the following. The guard and managed-room totals match the parsed page total rather than a default. A room request dispatches under the entry operation with the right roomId and enterFrom. submitPassword(…, false) returns null without a request. The profile is saved to LocalSettings only on a zero return code but dispatched in both cases. After resetAfterLogout, a reply to a request made before it produces no event.